The pending-orders screen in PedidosFragment calls the order controller with a needlessly boxed `Boolean.valueOf(false)` argument, in both the initial load and the paging load. It should pass the plain value. This is cleanup only: the orders loaded and the paging stay the same.

In PedidosFragment, when the activity is a PedidosPendentesActivity, the fragment calls mPedidoController.getPedidos with Boolean.valueOf(false), 20L, an offset and a callback. It does this once for the first page (offset 0L, with queryCallBack) and again inside the paging path (with the running offset and an anonymous QueryCallBack<Pedido>). The explicit boxing is noise. Autoboxing, or the primitive parameter directly if getPedidos takes a boolean, gives the same value. This matches the cleanup elsewhere, where Long.valueOf(Long.parseLong(...)) and Double.parseDouble(String.valueOf(...)) are being simplified.

I will replace both calls with a plain false literal and change nothing else. The limit 20L, the offsets and the callbacks stay as they are. I should check the getPedidos signature so that overload resolution still picks the same method. A test is hardly needed: pending orders should load 20 at a time exactly as before.